In the shopping cart, tapping checkout with no items selected still opens the order confirmation page with nothing in it. It should instead tell the user to pick something first. Separately, the cart total sometimes shows a slightly wrong amount. Prices have to display exactly.

The checkout click handler builds centVoList, one CentVo per shop, and then always calls Goto.goOrderSure. If nothing is checked, every entry's lastVoList can be empty, or there may be no entries at all, and the user still lands on an empty order screen. I'll add a guard before navigation. When all entries have a null or empty lastVoList, it toasts "请选择您要购买的商品" and returns from the listener. Because `all` returns true on an empty list, the no-shops case is covered too. I want the check to read the list that actually gets passed on, so I'm not adding a separate selection flag.

For the total, BigDecimal(total) takes the exact binary value of the double. So a value like 1.005 or x.xx5 can round the wrong way under ROUND_HALF_UP, which breaks what the comment promises. BigDecimal.valueOf uses the double's shortest decimal string, so it rounds as expected. A test should check that checkout with nothing selected does not navigate, and that a total like 1.005 shows as 1.01.